Request failures are handled unevenly: many HTTP calls pass an empty error callback just to fill a slot, which is noise that hides real failure handling. Callers like the share template loader should pass only a success callback, and a failed request should leave state untouched without crashing.

TemplateManager loads the share template through HttpSender and subscribes with two lambdas. The success one stores response.getModel() into template when response.success is true and the model is non-null. The error one, e -> {}, does nothing. The same empty error lambda appears in ReportReasonManager, AdminManagerImpl, ShareReporter and the room background screen, so I am dropping it everywhere and subscribing with only the success handler, or with no handler at all in ShareReporter, whose success lambda is empty too. The share template class also needs an explicit import of InkeDefaultURLBuilder from the http build package. It is probably referenced as the builder in this class's UrlRoute.Path annotation, the same way ShareReporter uses it, and would not resolve without the import.

The risk is what happens on failure once no error consumer is passed. I need to check that HttpSender's observable handles errors itself and that a one-argument subscribe cannot escalate an unhandled error into a crash. If that holds, template simply keeps its previous value on failure, as it does now. A test should pin two things: a failed or unsuccessful response leaves template unchanged without throwing, and a successful response with a model replaces it.